History rows are written out with the wrong fields. The row now carries an id, a label and a detail, but serialization still writes date, display and label into the three slots. Saved history should contain each row's id, label and detail in their proper positions, so it reads back the same and matches the rest of the app.

The write method of HistoryRowSerializer opens a structure and fills three string slots. Slot 0 gets self.date, slot 1 gets self.display and slot 2 gets self.label. Each slot is written only when output.shouldEncodeElementDefault is true or when ac.k_2.b says the value differs from "". The row's data has probably moved to id, label and detail, so these slots are out of line with it. Label in particular sits in slot 2 when it probably belongs in slot 1.

I'll keep the existing pattern and point the three slots at self.id, self.label and self.detail, in that order. I'll keep the "" default check so empty strings are still skipped unless defaults are forced. The element names in the descriptor, the read path and the row's constructor still need a look, to be sure they use the same order, or a round trip will mix up values. The comment above the slots still names date, display and label, so it should be corrected. A test should encode a row with distinct non-empty id, label and detail, then check that each value lands at indices 0, 1 and 2 and reads back unchanged. It should also check that an empty field is left out when defaults are not forced.